Every generated Pigeon API and proxy class in the webview plugin sends its reply delivery and error logging through the main plugin class, so small message-handling glue is tied to the plugin entry point. I want those two shared helpers, one that hands a Dart reply to a waiting callback and one that logs a failed call under a class tag, moved to a single common home that any of these classes can use without depending on the plugin class. Behaviour must stay exactly the same: the same tags and the same reply delivery.

Today each WebViewClient callback result helper (q, c, a, y, r, o, t, x, g, d, B, w, p, A) returns WebViewFlutterPlugin.log("WebViewClient", result). The same pattern repeats across the package. JavaScriptChannel, DownloadListener and WebView log under their own tags, and the PigeonApi* classes forward replies through WebViewFlutterPlugin.deliver(callback, reply). So the plugin class, which also acts as the registrar in the setUp methods, is carrying generic messaging utilities that have nothing to do with plugin registration. That coupling is what I want to undo.

I will put log and deliver on a Pigeon class in io.flutter.plugins. Each caller then imports it and calls it directly. I will keep the one-line forwarding methods instead of removing them, because their names (single letters, handleReply1, handleReply24 and so on) are probably referenced from elsewhere as method references. Deleting or renaming them would spread the change much further. Since each method is now a single call, I will collapse them to one line apiece. In WebViewClientProxyApi this also makes the fourteen near-identical helpers easier to scan. Every tag string stays as it is, "WebViewClient" here and the matching class name in the others.

Some files, such as PigeonApiDownloadListener, PigeonApiFlutterAssetManager and PigeonApiCertificate, use a static wildcard import from WebViewFlutterPlugin. I will switch those to a static import from Pigeon and call deliver unqualified. That only works if everything those files were pulling in statically also exists on Pigeon, and I still need to check that for each one. Their setUp methods still take a WebViewFlutterPlugin registrar, which resolves within the same package and needs no import. I also need to decide whether WebViewFlutterPlugin keeps log and deliver, perhaps delegating for any caller I haven't moved, or drops them. Other files in the package probably call them too, so I will search the whole project before removing anything.

A test should pin down two things. First, each forwarding method still delivers the reply to the given callback unchanged. Second, each log helper still reports under its original tag and returns whatever the shared log returns. One representative per file kind should cover this: a WebViewClient helper, JavaScriptChannel.b and one PigeonApi reply handler. Beyond that, compiling the whole package is the main guard against a missed static import.